The preferences helper that every screen uses has confusing names. getPreferences and obtainPreferences both appear to hand back the user's stored state, such as the token, is_invested, isCertificated and trade_pwd_is_set. getSharePreferences, which returns the cached share title, content and URL, reads almost exactly like Android's own SharedPreferences. Because of this, people reading the home screen, the product detail screens or settings cannot tell which store a call touches. I want the helper's naming to make this obvious. Every caller should keep reading the same stored values as it does today.

Today HomeFragment reads its user store through PrefsUtil.getPreferences. It checks login with PrefsUtil.getToken when it picks the initial titles and again in setData. When ivSet is clicked, it loads shareTitle, shareContent and shareUrl through PrefsUtil.getSharePreferences. The product detail activities and SettingActivity use the same helper. SettingActivity's certification receiver calls obtainPreferences, while the rest of that class calls getPreferences. That makes two names for what I believe is the same user store, though I still need to check that both really return the same file. The share accessor is the worst of the names: "getSharePreferences" next to SharedPreferences reads like a generic getter, not "the share-content cache".

I could add comments or fold only obtainPreferences into getPreferences. That would leave the vague class name and the misleading share accessor in place. Instead I'm renaming the helper to AppPrefs and giving each store one name that says what it holds. getUserPrefs replaces both getPreferences and obtainPreferences. getShareContentPrefs replaces getSharePreferences. getToken keeps its name because it is already clear. This change is naming only. Each call site keeps the same context argument, the same keys and the same defaults. For example, is_invested still defaults to true, so for a logged-in user with no stored is_invested value the 新手标 buy button is still disabled in ProductDetailActivity and YLiProductDetailActivity.

The main risk is the data on the device. The underlying preference file names must stay exactly as they are, or logged-in users would look logged out and the cached share text would vanish. Merging obtainPreferences into getUserPrefs is only correct if the two already pointed at the same file. I'll confirm that before I touch the receiver. Every import and call site across the project has to move together, including files beyond the ones I've listed, because the old class goes away.

A test should write a token and is_invested under the old storage and then read them back through the new accessors. It should also check that HomeFragment still picks the logged-in titles when a token exists. Finally, it should check that the share dialog still reads the stored shareTitle, shareContent and shareUrl.